When a backup import runs, nothing outside BackupManager can learn which database files the import is about to restore. Components like the backup notifications need to hear of those files before the restore happens so they can react, the way they already can for backup, progress and search events.

BackupManager already keeps thread-safe listener sets, eventListeners and searchListeners as CopyOnWriteArraySet, with register and unregister functions. There is no equivalent set for import-time database files. The existing FilesCallback interface is the natural type for this, and BackupNotificationManager already implements it and is meant to be registered as an import listener. So I add a dbImportListeners set of FilesCallback, built the same way, and a registerImportListener function that mirrors the other register methods. Keeping the same collection type means listeners can be added while the set is being iterated during an import without a concurrent-modification failure.

What still needs a look: the import path has to actually notify these listeners before it restores files, and the installer has to register the notification manager. I don't add an unregister counterpart for now. A test should check that a registered callback is held in the set and that registering the same callback twice stores it only once.